Many comments in the game canvas class use field names that no longer exist in the code: nodes, width, score, tiles, map, buffer, counters, party.bag and party.equipment. The code itself uses DataManager.items, equipState, category, keyItems, hero, storage, party.items and party.members. Someone reading the inventory, equipment, save and event code is sent looking for fields that are not there, or is misled about what a field does. The comments should use the names the code actually uses. Game behaviour must not change.

Each affected comment describes logic that sits right beside it, and that logic already uses other names. The equipment-totals loop skips any entry of party.items that is null or whose equipState is not 1, yet the comment calls that field width. The soft-key label code tests items[cellCursor].category against 1 and 5, but the comment talks about scores. The one-based id notes say nodes[2] and nodes[-1], while the code indexes DataManager.items. The cellCursor doc points at party.bag, and the detailMode doc says the mode cycles up to party.equipment.length. The code is correct. Only the prose has drifted, so I am changing comments and no code.

saveGame needs the most care, because its doc lists the record layout in order. I check that order against the writes in the method body. First come the flag, the tile x and y derived from player.targetX and targetY, and hero.level, then the hero values split into base-100 groups. After that come the party members and companion state, then items, keyItems (one byte per entry holding the id, zero when null), the storage counts, and finally hero.gold. The doc should name them as hero, party members, companionStates, items, keyItems, storage and hero.gold, in that order. The remark on the compound-assignment index should say hero.level, which is the value actually written there. The gold comment should say it comes after the storage counts and uses the same four-group split as exp. The gold writes divide by 1000000, then take %1000000/10000 and %10000/100. I still need to check that exp is written with the same four groups before I make that claim, since the nearby remark about points mentions only two digits.

In the event condition for type 7, the branch reads DataManager.items[itemId - 1].category == 1. The comment that says the choice depends on the node's score should say the item's category. The equipItem doc says that only one kind per score stays equipped. That is really per category, because equipItem compares the definitions' categories. The removeItem and addItem docs both say score 1 where they mean category 1. In addItem, key items go to the first empty keyItems slot, not a tile slot.

The new-game setup copies DataManager.items[5] into party.items[0] and sets that copy's equipState to 1, leaving the shared table unchanged. The comment should say item record 5 and equipState. The bonus-stacking doc should also say equipState is positive, not width.

I considered renaming the fields to match the old comment words. That is clearly wrong. The code names are the descriptive ones and are used throughout the file, and renaming them would be a large behavioural risk for no gain. Rewriting the comments is the right direction.

Because only comments change, the compiled output should be identical, and any existing tests should behave exactly as before. A save/load round-trip is still a useful check, because the corrected saveGame doc now claims a specific field order that the test can confirm. I should also watch that no edit accidentally touches a string literal, such as the Chinese prompt texts next to these comments.